The car detail screen and the service request flow use model and request field names that don't match what the rest of the code expects. Align the car detail model's field names and the request-adding payload's parameter names so they describe what they carry and the code compiles consistently.

GetCarDetailUseCase chains the car, insurance, orders, finished orders, prepaid service and its id, then builds CarDetailModel using named arguments car, insurance, orders, ordersFinished, prepaidServiceOrder and prepaidServiceId. The model is probably being renamed to carModel, carInsurancePoliciesModel, carOrders, carFinishedOrders, ptoOrder and ptoId, so the use case has to pass the same values under those names. The nested flatMapResult/mapResult chain and its error handling stay as they are. Only the argument names change. Similarly, ServiceRepository builds RequestAddReq with reasonId, dealerManageId, serviceId and taskIds. These become visitReasonId, dealerId, revocableCompanies and advices, matching the caller's variables.

Renaming fields rather than adding adapters keeps one vocabulary. The catch is serialization. If RequestAddReq is sent as JSON, its wire keys may change unless they are annotated, so I need to check the serialized names against the API. Every consumer of CarDetailModel, probably the presenter or view binding, also needs updating. A test should confirm the request body keys and that each model field receives the intended value, since swapping same-typed fields would still compile.